On the sign-in (check-in) screen, when a request to the server fails (for example loading the check-in log or submitting a check-in), the user sees nothing: there is no error feedback. The screen should show the server's error message so users know what went wrong.

SignActivity currently observes the view model's check-in log data to fill the calendar schemes and observes getCheckInResponseMutableLiveData for a successful check-in, but nothing listens for failures. MineViewModel exposes getMsgListener, which probably carries an error response object whenever a request fails. Since no observer is attached here, those errors are silently dropped and the screen simply appears unresponsive.

The simplest fix is to observe getMsgListener in the same place as the other observers, bound to the activity's lifecycle, and show errorResponse.getMessage() with the project's existing ToastUtil.showError. I prefer reusing that helper over raw Toast calls or a dialog so the look stays consistent with other screens. That needs the ToastUtil import. I should check whether the message can be null or empty and how showError handles that. A test should confirm that posting an error to the listener while the activity is active triggers exactly one error toast showing the message text.